Toast messages in the search screen, and elsewhere in the app, go through calls like `f.a.a.e.i(...)`, whose purpose is unclear from the name. Show these messages with the Toasty library's normal-style toast, called by its readable name, so the code is clear and consistent across screens.

In SearchMoreSongFragment, two user messages go through `f.a.a.e.i(activity!!, resId).show()`. One fires when the query contains a disallowed key (`R.string.not_allow_key`). The other fires when the query is empty on submit (`R.string.key_search_could_not_be_null`). The name `f.a.a.e` is unclear and gives a reader no hint that it makes a toast. Other screens call the same helper as `e.i`, `e.j` or `e.e`, so the calls look different across files. I'll switch both calls to `Toasty.normal(activity!!, resId)` and add the `es.dmoral.toasty.Toasty` import. The messages, the conditions and the early return after a bad key all stay the same.

Toasty offers several styles. I'm using `normal` rather than a styled variant like error or info, because that probably matches the plain toast users see now. I'm making the same swap in SearchSongFragment, FavoriteFragment, MainActivity and LibraryFragment. Where a call passed a raw `0` for the duration, I'm using `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. A check should confirm that an empty query and a bad key each still show the right string.